When a post is opened from the home timeline, or acted on in the thread view (liked, boosted and so on), the home timeline still shows the old copy if that post appears there as a boost. Every cached timeline row holding that post should get the thread's current copy, so that home reflects it.

Today loadExtras looks up the active account's cached row by status.id through getStatusById. It writes the server's copy back only when that row exists. A boost is cached as its own row with its own id, and the post sits inside it as reblog. So a boosted post is never matched and its boost row keeps stale counts and flags. Writing the bare status over a direct match also replaces that row's hasGapBelow with whatever the fetched copy carries, which can drop or invent a gap marker. My plan is to walk getTimelineStatuses for the account and match rows where (reblog ?: row).id equals status.id. For a boost row I replace only its reblog and keep the boost wrapper. For a direct row I write the status with the row's own hasGapBelow.

Home no longer reloads by hand. It now re-reads on each change to the active account, and the intent, per its comment, is to re-read after each cache write from any screen. That wiring probably lives outside this file and still needs a look. Tests should check that a boost row gets the new reblog while keeping its own fields, that a direct row keeps hasGapBelow, and that an uncached post writes nothing.